Two chat hall messages that wrap the same IM message never compare as equal. Equality is checked against the private-chat message class instead of against other hall messages, so hall items fall back to the inherited check. A hall item should equal another hall item with the same msgID, so hall lists can recognise the same message across refreshes.

Today `AbsImChatHallMessage.equals` only matches when `other is AbsImMessage`, which is the private-chat message base in the `chat.message` package. A hall message is never an `AbsImMessage`, so comparing two hall items always reaches `super.equals`, which is probably plain identity. Two hall items built around the same `V2TIMMessage` therefore count as different. `AbsImMessage` is now being written as a generic base with `createContent` and `bindContent` for private-chat rows, so the hall should not depend on it at all. I'll make the type check `AbsImChatHallMessage<*>`, compare `chatMsg.msgID` as before, drop the import, and reword the KDoc to match.

I need to check that `hashCode` agrees with this equality. If it still comes from the inherited implementation, equal items could land in different hash buckets. That still needs a look. Comparing a hall message with a private-chat message now falls back to `super.equals` and stays false, which is what I want. A test should confirm three things: two hall messages with the same msgID are equal, two with different msgIDs are not, and a hall message compared with a private-chat message of the same msgID is not equal.